ProvidesBridgeTwo, like its sibling mapper classes, depends on the opaque types z0_2 and l_2 and the method g. The code is hard to read and does not interoperate with normal Kotlin callers. It should present itself as a standard one-argument Kotlin function that takes a Pair and returns its itemKey.

Today ProvidesBridgeTwo implements l_2 and overrides g. That method casts its argument to z0_2 and passes it to PoiMapScreenKt.itemKey; any other type throws. The names carry no meaning. The same shape appears in StateMapper, StateMapperY, StateFlowMapper and ViewStateFlowMapper. These are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Pair, and the component list renderer imports now use Compose and Kotlin names. Keeping this one file on l_2 would leave it out of step and probably unusable wherever a Function1 is expected. So I switch the interface, rename g to invoke, cast to Pair, and update the doc comment.

The behavior must stay identical. It is still one cast plus a delegation, and both constructors are unchanged. I still need to check that PoiMapScreenKt.itemKey now accepts kotlin.Pair and that every caller passes this object as a Function1. A test should confirm that invoke on a Pair returns itemKey's result and that a non-Pair argument throws ClassCastException.